Media and account file uploads sometimes fail with "no such file" even though the file exists, because some paths reach the upload code in a form that is not a plain filesystem path. Every upload entry point should resolve such paths to the real file the same way.

Right now `prepare` in MediaUploadHelper builds a `File` straight from the incoming string, mapping null to an empty string. It then throws `IOException("no such file: " + path)` when `isFile()` is false. Any path that carries extra decoration beyond a bare filesystem path probably fails that check and aborts the upload. AccountUtil does the same kind of direct `new File(path)` before its `isFile()` check. So I want one shared helper in PathUtils that turns the incoming string into the usable path. I will call it at every spot that opens a file, rather than stripping the decoration separately at each caller. That keeps all the upload paths consistent, and other call sites probably need the same treatment.

Dropping the explicit null guard in `prepare` means the helper has to accept null and return something that still fails `isFile()`, and I need to confirm that it does. The error message keeps the original path, which helps with diagnosis. A test should check three things: a plain path still resolves, a decorated path resolves to the real file, and null or empty input still raises the "no such file" IOException.